Stopping the contact searcher does not actually stop it. Once `destorySeacher()` is called, the search thread keeps looping, and it can end up waiting forever or running another search after shutdown. The searcher's thread should exit promptly and reliably whenever it is destroyed.

Right now `running` is a plain boolean, and `destorySeacher()` sets it to false only after leaving the synchronized block that calls `notifyAll()`. That ordering leaves a window: the searcher can wake, still see `running` true, and go back to `wait()` with nobody left to notify it. Worse, both `if (!running)` checks have empty bodies, so even when the thread sees false it just carries on. One check is inside the inner wait loop and the other comes right before the "searching" log. I'll make `running` volatile and clear it inside the synchronized block before `notifyAll()`. I'll guard the wait with `running && !changed.get()` so a destroyed searcher never parks, and put a `break` in both empty checks. The outer `break` probably ends the run loop; I still need to confirm that nothing after the loop expects another pass.

Setting the flag inside the lock, rather than relying on interrupting the thread, keeps shutdown under the same monitor as the wait. A test should call `destorySeacher()` both while the thread is waiting and just before it reaches `wait()`. In both cases it should assert the thread terminates and that no "searching" log follows for a pending keyword.